In TaskRunner, the local variables holding the UniaService instance in the test routines (both super lab tests and runPerformanceTest2) are named with the "m" prefix. That prefix is the project's convention for member fields. It makes these locals look like fields and reads inconsistently with the naming cleanup going on elsewhere in the codebase. The locals should follow plain local-variable naming, and behaviour should stay exactly the same.

Each of the test methods in TaskRunner declares `UniaService mUniaService = UniaService.getInstance();`. Later it calls `mUniaService.isConnected()`. The first super lab test does this inside its loop and breaks out with an error log if the connection is down. The second super lab test and runPerformanceTest2 use the check to decide whether to call `Utils.launchApp`. The "m" prefix marks fields in this codebase, so anyone reading these methods could assume a shared member is being touched when it is only a method-scoped reference to the singleton. Other classes are getting the same treatment in this pass: `mCryptoUtil`, `mJsonObject` and `mHttpUriRequest` become plain local names, alongside spelling fixes like `reponseJson`.

I'll rename to `uniaService` in all three methods. Each declaration is local to its own method, so the renames don't collide. I'm not hoisting the lookup into a real field. That would change when `getInstance()` is called and would widen the scope for no benefit. Every use is `isConnected()` in the same method as the declaration, so renaming each declaration and its uses in the same method is all that's needed. Nothing outside the file refers to a local. No behaviour changes, so there's nothing new for a test to pin down beyond the class still compiling and the existing runs behaving as before.